Logging across the app goes through an in-house `logging.Logger` whose call shapes are inconsistent. They include `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report` and `Logger.log.logException`. We want every call site, including the saved-thread-query update job, to log through Timber instead, so logging is uniform and configurable in one place.

`UpdateSavedThreadQueryJob` runs the saved thread query update and catches any `Exception`. It logs the exception with `Logger.log.d(e)` and then posts `Event(e)` to `model.error`. The comment notes that this catch also swallows `CancellationException`, so a cancelled update shows up as an error event. That behaviour is not what this migration is about, so I leave the catch and the error posting untouched. I swap only the import for `timber.log.Timber` and the call for `Timber.d(e)`. That keeps the debug level the old call used rather than promoting it to `Timber.e`.

The other call sites follow the same mapping. Debug-style calls become `Timber.d`, and error, report and exception calls become `Timber.e`, keeping their message strings. Once every file is converted, I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise nothing gets logged. A test could fail the interactor and assert that `model.error` receives the event.